The nine-grid lottery page does nothing until the user presses its start button, even though a draw is the only thing to do there. It should begin by itself once the page has loaded, paying first when the draw is not yet paid for, just as the start button does. A setting must still turn this off, and it should be on by default. Also, after the prize has been withdrawn, the page keeps its old state and the daily withdrawal task is not reloaded, so the user is never told the task is done or where to claim its reward.

Right now requestLotteryInfo only posts the fetched NineLotteryBean to lotteryInfo, and the type and source it was called with are not kept. When a withdrawal comes back paid, the base class's onWithdrawAnswer posts withdrawResult and stops there. No subclass gets a chance to act, so this model cannot reload anything after the money has gone out.

For the automatic start, the loaded info can decide what happens next. I'll set autoLotteryEvent so the page can tell it was started automatically. If pay_status is 0 I call requestPay, and otherwise I call startLottery, which is the same choice the start button makes. Two conditions skip this: a draw is already running, or SpHelper's "KEY_AUTO_LOTTERY" is false, with true as the default. For the reload after payment, I'll give the base class an empty protected onWithdrawPaid that is called right after PAID posts withdrawResult. This model overrides it. I prefer that to watching withdrawResult from the page, because the page would then have to know which requests follow a withdrawal.

The override reruns nineLotteryInfo with the remembered type and source, kept in infoParams. It also asks the new nineDailyTask request for the withdrawal task and posts that to dailyTaskResult. The refreshed info must go to updatedLotteryInfo and not to lotteryInfo. If it reused requestLotteryInfo, autoLottery would run again on the fresh bean and could pay for another draw straight after the withdrawal. Reading the daily task has an empty failure callback, so a failed read shows nothing, which seems fine for a secondary notice. infoParams starts at "0" to "1", but in practice it will always hold whatever the page last asked for.

The existing fragment tests press the button themselves, so their setup has to turn the switch off. One new test turns it on with Alipay faked as paid. It should check three things: autoLotteryEvent is true, the success dialog appears without a tap, and then the updated info shows pay_status 0 and the toast about the finished withdrawal task appears. A second test should cover a later visit with no draws left. The label still reads "支付0.01元抽奖", and a tap there should only show "今日抽奖次数已用完" with no Alipay result and no draw result. That last behaviour probably depends on the server stub and the fragment, which I still need to check.